Devices whose MAC address has no usable letters or digits show a vendor logo taken from whatever row the OUI lookup happens to return first, instead of the unknown icon. Also, if the OUI database could not be prepared (for example, copying it from the bundled resource fails), the logo lookup can crash rather than falling back. A failed copy can also leave file streams open. Such devices should get the unknown icon, a missing database should be treated like a closed one, and the copy should always release its streams.

When the MAC has no usable characters, `buildMacWhereClause` can still build a non-empty clause. It cuts the cleaned MAC to 6 characters and sets a `mac LIKE '...'` clause whenever the result is non-empty. The cleaned string may hold `%` wildcards. So an input made only of wildcards gives a pattern like `'%%'`, which matches every row, and the first row of the `oui` table decides the icon. The comment also describes a separate path where the clause is empty, so the query has no WHERE and the same first-row result follows. In `convertLogo`, the only guard is `ouiDatabase.isOpen()`. If the database setup hit the `catch (Exception e)` around the copy and open, `ouiDatabase` is probably null, and that call throws.

I will test for a real character by stripping `%` before the length check. Then a wildcard-only MAC leaves the clause empty. In `convertLogo`, an empty clause returns the unknown icon right away, before any query runs. I check for emptiness at the caller rather than making the builder return some sentinel, because an empty string is already what the builder produces for unusable input. I also add a null check to the existing `isOpen()` test so that a database that was never opened takes the same "DB was not opened!" path. The comment in the builder needs updating so it no longer says the first row decides.

For the copy, I wrap the input and output streams in nested try/finally blocks. Then a failure in `new FileOutputStream` still closes the input stream, and a failure in a read or write still closes both streams. The outer catch keeps handling the error.

Tests should cover these cases:
- An empty MAC gives the unknown icon.
- A MAC that cleans down to only `%` gives the unknown icon.
- A normal OUI prefix still resolves to its company.
- A null database gives the unknown icon with no exception.